The calendar cell composables are out of step with the APIs they depend on. The orientation check, the owner's view-model accessor, and the data manager's language getter are now exposed under new names. Both calendar cell lambdas need to use them so the cells keep building and rendering exactly as before, including the English fallback.

Right now this lambda does three things in its non-skipping branch. It asks CalendarPreferences.isLandscape for the orientation flag. It fetches a BaseViewModel through ownerClass.getCellDetailsViewModel(). It reads the language from the DataManager's getPreferredLanguage(). The sibling CalendarCellFragmentLambda makes the same orientation and language calls. So this is a coordinated rename, and both lambdas have to move to isHorizontalOrientation and getLanguageCode together, with this one also moving to getViewModel. I could keep the old names alive as forwarding shims, but that leaves two names for one concept. Pointing the callers at the new names is cleaner. I still need to check that nothing else calls the old names before they disappear.

The null handling must not shift. The language stays "en" when the view model is null, when its data manager is null, or when the stored code is null. The fragment variant also ends at "en" when the getter returns null. I still need to confirm that getViewModel returns the same object getCellDetailsViewModel did. I also need to confirm that isHorizontalOrientation matches isLandscape's semantics. A test should fix the "en" fallback for each null case and show the orientation flag passes through unchanged.